When several training-fee entries are added up, the total used key for ysed can come out slightly wrong. Binary floating-point error can give values like 800.0000000001 instead of 800. The total should be exact to the cent, because the amount is money and is compared and shown.

Right now the loop over listPeiXunFei parses each entry's getBcysje into a double price. A blank amount counts as 0. It adds each price into a double allmoney, then sets ysed to Double.valueOf(allmoney + ""). Summing doubles piles up representation error with fractional amounts like 0.1 + 0.2. The string round-trip then keeps that error, for example "0.30000000000000004". That is the bug.

The smallest fix is to make allmoney a BigDecimal starting at ZERO and add BigDecimal.valueOf(price) for each entry. valueOf goes through Double.toString, so each parsed amount enters as its shortest decimal form and not its exact binary expansion, as new BigDecimal(double) would give. Concatenating a BigDecimal with "" calls toString, and Double.valueOf parses that, so the ysed assignment can stay as it is. Blank entries still add zero, and an empty list still gives 0. Keeping price as a double is fine for amounts that came from decimal strings. A test should check that amounts like 0.1 and 0.2, together with a blank entry, give a ysed of exactly 0.3.